The About screen's test checks only that the list fills in and that the Licenses row opens. Nothing checks the version header at the top. If the header shows a stale, hardcoded or badly formatted version, no test fails. It should be checked against the app's real version name.

In AccountScreensTest, the about test waits until the settings_about_root RecyclerView has more than one item. It then gathers the rows and picks the Licenses item to click. Row 0 is probably the header that carries the version, but the test never binds it. So a regression in how the version string is produced or formatted would go unnoticed. I want the test to bind the first row through s.bindRow and find the about_version TextView. Its text should equal "wersja " followed by BuildConfig.VERSION_NAME.

Comparing against BuildConfig, rather than a literal version, keeps the test correct when the version is bumped. It also pins the header to the build's own version name and not to some copied constant. The "wersja " prefix is part of the expected output, so the check also fixes the label's wording and spacing. This needs an import of pl.fenroren.ypt.BuildConfig. It assumes the header is at position 0 of the collected rows, which I should confirm in the about fragment's item ordering. The rest of the test flow stays the same.